The storage DAO names don't match what they store. The `points` DAO implements an interface called `LapDao` with `insertLaps`/`getLaps`. The database accessors are also crossed: `markerDao` returns the elevation-info DAO and `elevationInfoDao` returns the marker DAO. Names should say what each table holds so callers stop picking the wrong DAO.

`PointRoomDao` writes to and reads from the `points` table. It implements `LapDao`, and its methods are `insertLaps`, which takes a list named `laps`, and `getLaps(segmentId)`. The method bodies are fine as they are: the insert runs in a transaction, and the select binds `segmentId` to "SELECT * FROM points where segmentId=?". Only the vocabulary is misleading. In `AppDatabase` this DAO is exposed as `segmentDao`, while the real segment inserts go through `purchaseDao.insertElevation`. That mismatch is exactly what makes the save path in `AppSettings` hard to read.

I'll have `PointRoomDao` implement a `PointDao` interface with `insertPoints(points)` and `getPoints(segmentId)`, keeping the transaction and the query as they are. I'm renaming rather than adding aliases, so there is one clear name per table. This means `AppDatabase`, `AppDatabase_Impl`, the other Room DAOs and every `AppSettings` call site have to move together. A test should save a route with several segments and then check that `getPoints(segmentId)` returns only that segment's points.